Playback errors in the series detail screen currently open a modal dialog, and the same goes for other short notices across the app, such as the VPN setup prompt. These messages should appear as brief, non-blocking toast-style notices so users aren't interrupted by a dialog they must dismiss.

In SeriesDetailFragment, playback failures go through ViewUtils.createDialog with the title "INFO", a short message, and R.drawable.ic_info. There are two such calls: one in the player's error listener, which returns true so the completion listener doesn't also fire, and one in the branch that handles a playback failure. A modal dialog is heavy for a passing error, and other screens follow the same pattern. HomeActivity uses createDialog for its VPN notices, and MovieDetailFragment uses showInfo. I'll point every one of these at a single ViewUtils.makeToast helper that keeps the same arguments: context, title, message and icon.

Keeping the argument list the same means each call site swaps only the method name, and the strings, icon and the "return true" handling stay as they are. The call still ends in .show(), so makeToast has to return something showable. I still need to check for leftover createDialog or showInfo callers elsewhere, and whether those helpers can go. A test should confirm that a playback error shows a non-blocking notice with the expected text and doesn't trigger the completion path.